When a role assignment creates new entity data-rule records for a user, the modification date is never stored, and the modifier field briefly receives a timestamp. Newly created rule records should carry a correct modify date and modifier, so auditing and sorting by last change behave properly.

In RoleAssignService, both places that build a new entityDataRuleDyna (one from dataRuleParam, one from bdDataRuleParam) set "modifierfield" twice. The first call passes `now` and the second passes `param.getCreatorId()`. The second call overwrites the first, so the modifier is probably right in the end, but "modifydatefield" is never set. That leaves the record's modify date empty while its create date is filled. This looks like a copy slip where the date field name was mistyped as the modifier field. The fix is to make the first call target "modifydatefield" with `now`, which mirrors the "createdatefield"/"createrfield" pair just above.

Both blocks carry the same slip and both need the fix. Other record builders in this service that follow the same pattern still need a look for the same mistake. A test should assign a role that creates fresh data rules of both kinds and check that "modifydatefield" equals the creation timestamp and "modifierfield" equals the creator id.